Tests that wait on background writes poll a fixed number of times with short sleeps. On a busy machine they run out of tries and fail even though the server would have got there. Each wait should allow a generous time span, so slow runs pass too.

In this test, waitForLogins queries the login history DAO up to 100 times, sleeping 50 ms between tries. That gives only about five seconds before it throws "no login history of" the account. The server writes login history in the background, so a loaded CI box can take longer than that. Several other tests repeat the same loop with their own counts and sleeps. I want one shared helper in TestServer that re-reads a value until a predicate holds, bounded by wall-clock time (30 s) rather than an iteration count, and answers the last value read. The supplier has to be allowed to throw, which is why the helper gets its own small functional interface and the callers now declare Exception.

Here the helper returns the list, and I still check the size myself. That keeps the same AssertionError message when the deadline passes. The other polling tests move to the same helper.